The view-model factories for features such as home-server capabilities, device adding and listing, AI navigation and user-code sharing type their dependency providers with an oddly named `Provider3` from an `unnamed` package, not the injection framework's own provider. They should accept and hold the framework's standard provider type, so the factories fit the regular dependency graph and read clearly.

`HomeServerCapabilitiesViewModel_Factory` holds `sessionProvider` and `rawServiceProvider` as `Provider3<Session>` and `Provider3<RawService>`. Both its private constructor and its static `create` take those types. The initial state comes from the caller of `get()`, so only the fixed dependencies go through providers. It is unclear why `unnamed.Provider3` is used. The fix is to import `dagger.internal.Provider` and use it for the fields, the constructor and `create`. The bodies stay as they are: they only store the providers and, probably, call `get()` on them, which the Dagger type also offers. I am not adding an adapter around `Provider3`, because that would keep an unclear type alive for no gain.

The same swap has to happen in `AddNxnDeviceViewModel_Factory`, `NxnDeviceListViewModel_Factory`, `AiNavigationViewModel_Factory`, `UserCodeSharedViewModel_Factory` and any other factory that still uses `Provider3`. Every caller of `create` then needs to pass Dagger providers, so I still need to check the modules that wire these factories. A compile of the graph, plus a test that `create(...)` feeds the provided session and raw service into the built view model, would pin the behaviour down.